When the same TextView is given a new icon through the icon-loading helper, the earlier load is never cancelled, which happens when views are recycled in lists. A slower earlier request can finish after the newer one and leave the wrong icon on the view. Each TextView should show only the icon from its most recent request, and any stale request for it should be dropped.

Right now loadIcon builds a fresh TvTarget for each call and hands it straight to Glide's into(). A custom target bound to a TextView is not tracked per view the way an ImageView target is, so nothing ties the request to the view. Nothing cancels the previous request when the view is reused. Two requests for one TextView can both be live, and whichever finishes last wins, which gives flicker or a wrong icon in recycled rows.

My fix is to remember the most recent target for each TextView and call Glide.clear on it before starting a new load. The map is a WeakHashMap keyed by TextView, so the helper does not keep views or their activities alive. The value is a WeakReference to the target, because TvTarget probably holds the TextView, and a strong value would keep the weak key reachable. The catch is that the target could then be collected before its load finishes. I need to check whether Glide's request still holds it strongly for the life of the load. The map is unsynchronized, which should be fine as long as loadIcon only runs on the main thread, but I should confirm that. A test should run loadIcon twice on one view and check that the first target is cleared and only the second drawable is applied.